TopDialogStyle1 no longer builds against the rest of the car app. AppConfig now lives in a different package, and the fly-out helper's dismiss animation entry point has a new name. The dialog should compile again and still play its fly-out animation before closing.

TopDialogStyle1 currently imports AppConfig from com.ximalaya.ting.android.car.app. Its dismiss() sets a listener on flyoutHelper that calls dismissInternal2(), then calls startFlyOut on the root view cast to ConstraintLayout. AppConfig has been moved to com.ximalaya.ting.android.car.config, so the import needs updating.

The fly-out helper's animation now starts from the ConstraintHelper override updatePostLayout(ConstraintLayout), which runs a ValueAnimator over 500 ms. I expect flyoutHelper is a TopDialogFlyOutHelper, but I still need to confirm its type and whether startFlyOut exists on it at all. TopDialogStyle2 already calls updatePostLayout on its helper after setting a listener, so I'll follow the same pattern here. I won't add a wrapper method, which would just duplicate what the framework hook already does.

I'm keeping the listener in place. The helper behaves differently when the listener is null, and the dialog only really closes through dismissInternal2 once the animation finishes. A test should check that dismiss() starts the animation and that dismissInternal2 runs only when it completes. It should also confirm the class compiles with the new AppConfig location.